Every place that needs the logged-in user's id, such as the order confirmation screen, casts the first entry of the user's result list to User.ResultBean by hand. These casts clutter the request code and hide type mistakes until runtime. Reading the id should need no cast.

In ConfirmOrderActivity, two requests need the user id: the receiving-address query and the order submission. Both write ((User.ResultBean) mLoginUser.getResult().get(0)).getId(). The cast is needed because getResult() probably hands back an untyped list. That is the real cause, and the same pattern recurs in the evaluate, refund, address-edit, order-info, publish and fragment code, plus a similar cast on UserOrder's result. I want the list typed at its source so that get(0) already yields a User.ResultBean. Each call site can then read the id directly. I prefer this to adding a per-screen helper that hides the cast, because a helper would leave the untyped list in place for every other caller.

The user model, and probably the order model, need their result lists declared with the element type, and every cast site has to be cleaned up at the same time. Behaviour stays the same. Calling get(0) on an empty list still fails, as it does today. A test should check that both requests still send the same userId value as before. The build compiling without the casts confirms the typing holds.